Several hand-written Parcelable readers, including CheckoutOOSSingleCartItem's, fetch nested models such as ErrorData and ItemStyling through `X.CREATOR`. For those models that reference probably no longer resolves from Kotlin, so the module fails to build. These readers need to compile again and keep reading exactly the same parcel layout.

CheckoutOOSSingleCartItem's parcel constructor reads an int count and then that many ErrorData entries, so an empty list comes back empty rather than null. It then reads an int flag followed by an optional ItemStyling. Both nested objects are built with `ErrorData.CREATOR` and `ItemStyling.CREATOR`. These models are probably now generated by Parcelize. In that case CREATOR is only a JVM static that Kotlin source cannot see, and the other property renames in the same group of files point to a Kotlin migration too. The clean Kotlin-side way to get a creator is `parcelableCreator<T>()` from kotlinx.parcelize, so I use it at each of these call sites. I leave creators that still resolve, such as QueryContext and SamplingCartItem, alone.

Only the way the creator is obtained changes. The count loop, the null flags and the order of reads stay exactly as they are, so the layout that writeToParcel produces must still match. A round-trip test should cover a non-empty and an empty error list, with ItemStyling both null and present. It should assert that the item read back equals the original.